The permission-denied bottom dialog no longer builds. The shared dialog base class, the storage permission list, the dp conversion, the analytics reporter and the click helpers it relies on have all been replaced across the project. The other permission dialogs are being moved to the new helpers, and this one needs the same treatment. Once it compiles again it must behave exactly as before: the same 20dp side margins, the same logged events for open, confirm and close, closing itself when every storage permission is granted after returning from settings, and the same API-dependent title.

Right now the dialog inflates its binding through `inflateBinding()` and wires its views in `initView(savedInstanceState)`. It reports events through `Stats.report`, gives the close button a fade via `alphaAnimator()`, and guards the confirm button with `isFastDoubleClick(it)`. It reads the permission set from `AppPermissions.permissions()` and takes 40dp off the screen width with `DensityUtil.dp(40)`. The base class and those helpers have moved on. The sibling dialogs are switching to `createBinding()` and `loadData(savedInstanceState)`, `PermissionLogger.log`, `addScaleClick()`, the `isThrottled()` view extension, `StoragePermissions` and `SizeUtils.dp2px`. This dialog is probably one of the last callers of the old names, so it stops compiling.

The fix is a straight rename at each call site. I could keep a local wrapper or an alias that maps the old names onto the new ones. That would leave this file inconsistent with the camera and storage dialogs, which are moving directly to the new calls, and the wrappers would have nothing else to serve. So I port it the same way they do, and change neither the settings-versus-request branching nor the rationale split.

The binding needs care. The generated class this dialog uses is now reached as `elnerel.hacdolorsi_2`. I import it under the alias `PermissionDeniedBinding` so the generic parameter on `BaseDialogFragment<PermissionDeniedBinding>` and the class declaration stay untouched. Its inflate entry point is `deregionesde(layoutInflater, null, false)`. Its views are `cognitioqueenimsevere` for the close button, `quasicognitioquedefinitio` for the confirm button and `deregionesde` for the title. Those names are unclear, and a field sharing its name with the inflate function is easy to misread. I should check them against the layout before relying on them, because swapping close and confirm would still compile and would silently invert the two actions.

Some behaviour has to come out identical. The width stays screen width minus 40dp. `SizeUtils.dp2px` takes a float, so it gets `40f`, and the existing comment's example (1080 − 120 = 960 at density 3) still holds. The event ids stay the same: 1 when the view loads, 2 on confirm and 3 on close. On confirm, the throttle check still comes before logging, so a rapid second tap neither logs nor opens settings twice. `onResume` still spreads `StoragePermissions.permissions()` into `PermissionUtils.isGranted` and calls `dismissAllowingStateLoss()`. The rationale loop uses the same list, and the doc comment on `onResume` should name the new holder. Whether `StoragePermissions` returns the same set as `AppPermissions` did still needs a look. If it differs on some API level, the auto-dismiss and the split between re-requestable and permanently denied permissions would shift with it. `initData()` stays empty.

Moving work from `initView` to `loadData` is only a rename as long as the base class calls `loadData` at the same point in the lifecycle, after the binding exists. That is probably true, given the sibling dialogs do the same move, but I want to confirm it in the base class. I also want to confirm that `addScaleClick()` doesn't install its own click listener that the later `setOnClickListener` would overwrite, or the reverse. The title branch on `TIRAMISU` keeps choosing between the photo and storage strings and only writes to the renamed field.

For tests, I'd pin down the following. The dialog dismisses on resume only when all storage permissions are granted. The confirm path logs 2 and ignores a throttled tap. Close logs 3 and dismisses. The window width equals screen width minus `dp2px(40f)`. The title text matches the SDK level on both sides of API 33. A check that close and confirm are attached to the right views would catch a mix-up of the renamed binding fields.